The "My Schedule" screen lets a signed-in user open an item's options and ask to be reminded of it, but no test covers that path end to end. There is no check today that choosing a reminder time, say "2 hours before", really writes the item to the device calendar with a matching reminder. A regression here would quietly leave attendees without the alerts they asked for. What is wanted is coverage showing that picking "2 hours before" for a schedule item closes the reminder screen, adds one calendar event with the item's title and location, and sets a 120-minute reminder.

The schedule tests already drive AgendaMySchedules through its list: they click an item's more_options view and act on the dialog that opens, for example to delete an entry and check the ManagePersonalAgenda call. The "follow" option in that same dialog starts AddOrRemoveReminder for a result, and nothing tests that screen. It talks to the device calendar through the content provider under the "com.android.calendar" authority and needs the WRITE_CALENDAR and READ_CALENDAR permissions. Under Robolectric that provider does not exist unless the test registers one, so the test has to supply it.

I plan to register a small recording provider with Robolectric.setupContentProvider under that authority. I'm calling it DeviceCalendar, and it will probably live in a separate test file. It needs a rows helper that prints chosen columns of a table such as "events" or "reminders", so the assertions can compare plain strings. I'd rather do this than mock calendar calls inside the activity: the activity keeps its real insert path, and the test checks what actually reached the calendar. Both permissions are granted on the application shadow first, or the activity would likely refuse or ask for them.

The flow goes like this. Sign the user in, build the schedule and idle until the list's adapter is set, because the data comes from the StandIn fixture. Open row 1's options and click follow. Take the intent from getNextStartedActivityForResult and build AddOrRemoveReminder with it. The choices show in a dialog with listView1. Before clicking position 6, I assert that its listname text reads "2 hours before". If the order of the options changes, the test then fails on that label and not on a confusing calendar mismatch.

After performItemClick(6), the reminder activity should be finishing. The events table should hold exactly one row, title "Coffee with Bob" at location "Foyer", which probably comes from the fixture's row 1. The reminders table should hold exactly one row with minutes 120. Comparing the full printed output, not just checking that the text is contained, also catches duplicate inserts. The needed imports are Manifest, Intent, RuntimeEnvironment and AddOrRemoveReminder.